The Koin definition that builds ZoneFlowFactory has an opaque name, ProviderDefinitionF, that says nothing about what it provides. Anyone reading AppServicesModule's bindings can't tell what it wires up. The definition should carry a name that states it produces a ZoneFlowFactory, matching the other definitions.

Right now AppServicesModule registers ZoneFlowFactory with module.single using ProviderDefinitionF. That object is a Function2<Scope, ParametersHolder, ZoneFlowFactory>. Its doc comment says it builds the factory from the unqualified UserProfileStore in the scope and ignores the parameters holder. The behaviour is fine. The name is the problem, because it reads like a numbered leftover rather than telling you what it produces. Nearby definitions such as TicketApiHolderDefinition follow a TypeNameDefinition pattern, so I'm renaming the object to ZoneFlowFactoryDefinition and updating this binding to match.

This is a pure rename. Visibility stays internal and the body stays the same, as does the binding type. Other definitions in the module also have unclear names, like TokenFactory and ServiceBundleDefinitionFour, but I'm leaving them alone to keep this change narrow. I still need to search the project for any other references to ProviderDefinitionF and update them too, or the build breaks. No new test is needed beyond the existing module checks. A Koin verify or resolution test should still resolve ZoneFlowFactory as a single.